The generated XML binding classes across the solmevo modules, including ValidationParameterDocumentImpl, still compile against the old BEA XMLBeans packages (com.bea.xml and com.bea.xbean). We want these classes to build and run on Apache XMLBeans, under org.apache.xmlbeans, so the project can drop its dependency on the BEA distribution. That distribution is an obstacle to keeping the build current. Behaviour of the bindings must not change. Getters, setters and the typed xset methods should work exactly as before. Documentation references to XmlString should point at the type actually in use.

Right now ValidationParameterDocumentImpl extends XmlComplexContentImpl from com.bea.xbean.values. It uses SchemaType, SimpleValue and XmlString from com.bea.xml. The nested ValidationParameter implementation has typed setters for formProcTelActionId, orderNumber, parameterClass, parameterId and parameterName. Each takes an XmlString and copies it into the first matching element, or appends a new element if none exists. Each setter's non-Javadoc @see comment names its parameter type by the fully qualified com.bea.xml.XmlString.

The need is the library move, not a logic bug. Apache XMLBeans grew out of the BEA code, and it keeps the same class names and methods under org.apache.xmlbeans. The base class moves to org.apache.xmlbeans.impl.values. So the work here is mostly a package rename: repoint the four imports and leave the method bodies alone. I considered rerunning the schema compiler to regenerate everything from the XSDs. That would churn files that carry hand-written comments like the find-or-add explanations in these setters, and it would be a much bigger change to review. A targeted import swap keeps the comments and gives a small, uniform change across all the *.xml.impl packages. The same four-line swap applies to the bp, rp, mbt, r02K, massive, notification, app, pnt and r02D impl classes.

Edge cases are few, but worth thinking through. The @see comments mention com.bea.xml.XmlString by full name, not through an import. The compiler won't catch them, so I update each one by hand to org.apache.xmlbeans.XmlString, or the Javadoc would point at a missing type. The interface com.solmevo.cp.xml.ValidationParameterDocument probably imports the BEA types too. It needs the same treatment, or the xset overrides won't match their interface signatures. The generated schema type system holder classes and any .xsb resources probably reference the BEA runtime as well. They still need a look, because a mismatch there would surface only at class-load time, not at compile time.

Beyond the Java sources, the build has to swap the BEA jar for the Apache XMLBeans dependency. A search for any remaining com.bea references across the source tree should come back empty before I call this done. Anything the search turns up means one more file to adjust.

For tests, I want a round trip on ValidationParameterDocument. Parse a sample document through the factory and read each of the five fields. Then set them through both the String setters and the xset methods, taking the second path on an element where the field is absent. Check that the value lands in a single element and that the serialized XML matches. A schema validation call on the result would also show that the type system loads correctly under the new runtime.